The driving alert does not appear reliably. While the driver has the app itself open, a detected drive or bike ride never brings up the alert. Launching it from the background receiver may also fail outright. The alert should appear whenever a qualifying activity is detected and the co-driver flag is off, unless the alert is already showing.

Right now the receiver checks `Util.isActivityTop`, which returns true whenever any screen of this package is in front. So a driver sitting on MainActivity is suppressed exactly like one already looking at the alert. The original intent was only to avoid stacking a second alert, so I'm narrowing `isActivityTop` to compare the top activity's class name with `AlertActivity`. I'm also updating the receiver comment to match. Other callers of `isActivityTop` will see the new meaning, so they still need a look.

The second problem is that `startActivity` is called with only `FLAG_ACTIVITY_SINGLE_TOP` from a `BroadcastReceiver` context, not an Activity. Android expects `FLAG_ACTIVITY_NEW_TASK` there, so I'm combining both flags rather than restructuring the launch.

A test should feed activity-recognition results with MainActivity in front and expect `AlertActivity` to start with `NEW_TASK` set. It should expect no start when `AlertActivity` is on top or when `CO_DRIVER` is true. It should also cover the thresholds: in-vehicle needs confidence over 60, and bicycle needs over 65.